The key handler in TeleScreen checks for Escape by comparing the key code to the bare number 256. A reader cannot tell that this means Escape without knowing GLFW's codes, and the comments around it repeat "256" as if it were a key name. Two other comments point readers to "line 56" and "line 23", which go stale as soon as the file is edited. The screen's behaviour should stay the same, but the key check and these comments should say what they mean in terms that stay true when the file changes.

Right now m_7933_ tests key == 256 to close the container through the player and then returns true. Its comments say "256 is the Escape key" and "every key except 256 goes only to the box". The constructor comment says the 176 by 166 size matches the PNG drawn "on line 56". The init comment says "the map on line 23" is the same object as TeleMenu.guistate. The line numbers are already fragile. Importing a single class moves every line below it, so that alone would shift both of them down by one.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I could have added a private constant in this screen instead, but that would just give a second name to something GLFW already names, so the library constant is the better choice. The comments will name Escape, m_7286_ (the background render method), and the guistate field directly, instead of pointing at numbers. The value is the same 256, so behaviour does not change. Escape still closes the screen before the focus check, and while Code_bar_input has focus every other key still goes only to the box.

Nothing else in the file needs to change. Other screens in the project may well compare against 256 in the same way and would probably benefit from the same cleanup, but that still needs checking. If there is a test, it should confirm that pressing Escape closes the screen even while the text box has focus, and that other keys typed into the focused box are consumed by the box and never reach the parent handler.